Dismissing dialog 0 in DialogAction breaks. The object held inside the MultiTypeHolder is not a DialogState, so the cast fails. Dismissing should clear the observable flag on the object that is actually stored there, and the class comment should describe it correctly.

Right now dismiss() with dialog 0 unwraps the MultiTypeHolder and casts its value to DialogState. It then casts that object's dialog field to ObservableBoolean and sets it to false. Whatever puts the holder into this action now stores a MessageHandler of kind 9 rather than a DialogState. So the cast fails, or at best points at the wrong flag. For that handler the flag that controls visibility is probably its source field. I will cast to MessageHandler and clear source. That seems better than converting back to DialogState somewhere else, because the producer already commits to the handler. The default branch, through KeyboardPresenter, StateHolder and errorDialog, stays as it is.

The class comment has to be updated to name the kind-9 MessageHandler. Alongside this, the callers that launch work through apiProcess.dispatcher now cast it to ApiRequest in place of WorkDispatcher, and the imports change with that. I still need to check that every code path building dialog 0 really stores a kind-9 handler. A test should dismiss dialog 0 and check that the handler's source becomes false. It should also check that the default path still clears errorDialog.